Several tests, including the download test in SearchAndWaveRulesTest, each build their own local HTTP server by hand to serve a fixed body. The same setup is repeated in every test. It should be shared in one place so each test only states its path and body.

Right now aDownloadSavesTheBytesAsServed creates an HttpServer on 127.0.0.1 with port 0 and adds a context on "/" whose handler sends a 200 with the body's length, writes the bytes, and closes the exchange. Then it starts the server. GartezoAppTest and SettingsScreenTest repeat the same block for "/PROVISIONING/". I'm moving this into a static helper on the test Host class, which already holds shared Robolectric test utilities. It takes a path and a Supplier<byte[]> and returns the started server, so callers still read the port from getAddress() and stop the server themselves.

I'm using a Supplier rather than a plain byte array because SettingsScreenTest swaps arrBody[0] between requests. The body has to be read on each request, not once when the server is created. The download test's body has a zero, a 0xFF and a newline in it, so the helper must write the raw bytes unchanged and send their exact length. That test still checks that the saved file matches the served bytes exactly. In this file the InetSocketAddress import goes and a Host import comes in, while the HttpServer import stays for the local variable.